Logging in the film album, crop preview, camera and sample screens goes through LogUtils.q and LogUtils.F, whose names say nothing about their purpose. Several imports also point at old package paths, such as the lazy WeakHolder, ScreenUtils and the toast helper. The code should use the standard debug and info log levels and the current package locations, so that these call sites read clearly and build against the present module layout.

Today these screens log through LogUtils.q for failure paths and LogUtils.F for routine state. Examples of failures are a missing Film Photo entity, the crop error panel, a lost film, and render or effect errors. Examples of routine state are photo counts, picture sizes, device level, and page enter and exit. The intent is clearly debug-style reporting for the first group and informational logging for the second, so I map q to LogUtils.d and F to LogUtils.i. I keep every message string and argument unchanged, including the overloads that pass an exception, such as LogUtils.d("Effect 处理时间错误!!", e) and LogUtils.d(e). I need to check that d and i accept the same argument shapes that q and F accepted, or those call sites will not compile.

The imports need the same treatment. WeakHolder moves to app.lazy, and ScreenUtils in the sample screen moves to app.camera.util. ToastUtil becomes an alias for ui.toast.FimoToast, which avoids touching every call that uses that name. The alias only works if FimoToast exposes the members those calls use, and that still needs a look. Control flow stays the same: the early return@launch on an empty list and the FimoException/ErrorType.NOTHING checks do not move. For testing, it is enough that the modules compile and that these messages still appear at the expected levels. Other files that use q or F also need the same pass.